The snoopers list screen is hard to read and maintain. Its fields have cryptic names such as layutsl, sllist, sladapter, slbutton and intruser, which say nothing about what each one holds. Its view lookups also carry redundant casts. I want the fields renamed so each name says what it is: the empty-state layout, the list of intruder records, the list adapter, the delete action and the intruder record store. Behaviour must stay exactly as it is: clearing, showing the empty state and the adapter setup all work the same.

Right now SnoopersList keeps its state in fields with names that hide their roles. layutsl is the LinearLayout shown when there are no records (bsa_empty). sllist is the ListView (bsa_menu). sladapter is the intruderaadp adapter. slbutton is the designActionView bound to bsa_actiondel, and intruser is the LookMyPrivateService that stores and clears the records. onCreate binds each of the views with an explicit cast, such as (CardView)findViewById(...), although findViewById is generic in current AndroidX and the casts add nothing.

I'll rename them to emptyView, recordList, adapter, deleteAction and intruderStore, and drop the casts on the findViewById calls for the card view, the switch, the delete action, the list and the empty layout. The card click handler keeps its logic. It clears the store, reloads the adapter's data, calls notifyDataSetChanged, and switches to the empty state when the store reports zero records. The initial visibility branch also stays the same. Only the names change. I'm choosing a plain rename over restructuring, such as pulling the repeated empty-state toggling into a helper, because this pass should carry no behaviour risk. That cleanup can come later.

The handler also writes the adapter's public data field, looMyPrivates, which I'm renaming to records. That field belongs to intruderaadp, so the rename has to happen there as well, along with every place inside the adapter that reads it. I still need to check whether anything else in the project touches that field. The activity's private fields are not visible outside the class, so renaming them is local. The adapter field rename is the one edit that crosses into another file.

There are edge cases to keep as they are rather than fix here. The click listener is attached before recordList and emptyView are assigned, but it only runs on a later click, so ordering doesn't matter. The adapter is built inside a try with an empty catch. If that construction throws, adapter stays null, and a later click on the card would fail. The rename leaves that unchanged. Dropping the casts relies on the layout types matching the field types, which they already had to for the casts to succeed.

The build is the main check, since a missed reference to the old adapter field would fail to compile. A quick instrumented or manual test should confirm three things. With stored records, the list and card are visible and the empty view is gone. With none, the empty view shows and the card is invisible. Tapping the card clears the records and switches to the empty state.